The serialize method in AuthenticationAdapter names its Authentication argument "jsonElement", as if it were JSON and not the object being converted. This misleads anyone reading or extending the adapter. Rename it so it says what it holds, with serialization output left exactly as it is.

Today serialize(Authentication jsonElement, ...) takes the Authentication to convert. It writes that object's runtime class name under CLASSNAME. It writes the object itself, converted by the separate Gson from createGsonInstance, under DATA. The parameter name "jsonElement" is the problem. In a Gson adapter that name normally means the incoming tree in deserialize, so here it hides which value is input and which is output. The fix is to rename it to "src", matching the JsonSerializer convention, and update its two uses. I am not touching the body's logic or the wrapping format, because deserialize relies on CLASSNAME and DATA.

The same misnaming shows up in ClientDetailsAdapter, OAuth2RefreshTokenAdapter and a few reflection helpers with names like "classs", so I'll tidy those in the same pass. A test only needs to confirm that an Authentication still round-trips through serialize and deserialize, producing the same CLASSNAME and DATA as before.